The GAM ad loaders reach into the `app.ads` package for one small job: turning an `AdValue`'s micro-unit revenue into a currency amount. The interstitial, rewarded and rewarded-interstitial loaders all do this. That dependency on `app.ads` shouldn't be there. The loaders should report revenue the same way without it, so the ads module stands on its own.

Right now `AdManagerInterstitialRiLoader` imports `app.ads.loader.AdRevenueConverter`. Its private `AdValue.reportRevenue` extension hands `valueMicros`, the scale `1_000_000` and the callback to `AdRevenueConverter.convert`. The behaviour the doc comment implies is valueMicros divided by a million, passed to `onRevenue`. That division is trivial, so I'll inline it as `onRevenue(valueMicros.toDouble() / 1_000_000)` and drop the import, rather than moving the converter into this module. Converting to Double before dividing matters, because long division would truncate sub-unit revenue to zero. I should check that the converter did nothing beyond dividing, such as rounding, so the inlined version keeps its behaviour. The queueing call also passes `adapter.name`. I'll switch it to `adapter.getName()`, which probably means the adapter type exposes a Java-style getter that Kotlin can't treat as a property, though that still needs a look.

The same edit applies to the sibling loaders and to the `*LoadListener` classes that use `app.ads.listeners.RatioCallback`. For those listeners I'll also pass positional arguments to `addAdToQueue`, which is probably required if its parameter names aren't visible to Kotlin. Once everything is switched over, I'll search for any remaining `app.ads` references. A test should fix the value `onRevenue` receives for a given valueMicros, including a sub-unit amount, so a truncating or mis-scaled conversion fails it.